In the MaterialsFragment discount-list callback, the response body sits in a variable named `b`, which says nothing about what it holds. The name should describe the data. HouseFragment and TransportFragment use the same callback shape, so all three should read the same way and be easier to maintain.

In `onResponse`, MaterialsFragment stores `response.body()` in `b`. It then checks that `b` is non-null and that `b.discounts` is non-null and non-empty, and if so passes the list to `adapter.swapData` and logs `b`. If the list is empty and `page=="1"`, it shows the no-result layout. After that it either moves `page` to `b.next` or clears the scroll listeners on `sales_builder_RV`. The logic is correct. The single-letter name just makes the body harder to follow.

The change is a pure rename to `products`, applied the same way in HouseFragment and TransportFragment so the three copies use the same name. I'm not pulling the shared callback into a common helper here. That would be a larger refactor, and this task is only about readability. Behaviour must not change: null-body handling, the empty-list-on-page-1 case, and the null-`next` case should all work as before. No new test is needed beyond confirming that the build compiles and the existing pagination still behaves the same.